The history list and the queue talk to the DJ-queue presenter, the network helper and the member list adapter through entry points that are being reshaped elsewhere. Tapping a member in the history list, adding a member's song, and picking a song from the queue must keep working. The member list adapter should receive the layout's image loader instead of the song delegate. What the user sees should not change: the same taps, the same network and hash guards, and the progress dialog still closing when the add finishes.

In HistoryLayout, the item click first checks that the network is ready. It then fetches the KuqunMember at that position and goes on only if the member's music wrapper has a non-empty hash that differs from the currently playing wrapper's hash, or if nothing with a hash is playing. Only then does it call playSong on the presenter with the group and member ids. operateSong shows the fragment's progress dialog, which a comment says is dismissed in onAddResult, and then calls addSong on the net operation. The adapter is built with this.songDelegate as its third argument.

The presenter and net operation entry points are probably being renamed or reworked to describe what they actually do: loading a member's songs (loadMemberSongs), sending music info (sendMusicInfo), and loading a wrapper (loadWrapper, used in QueueLayout in place of switchSong). The adapter's constructor probably now takes an image loader. I could keep the old names as thin forwarders, but that leaves two names for one behaviour. Updating every call site directly is cleaner.

The click guards and arguments stay exactly as they are; only the call target moves. Several things still need a look. I need to confirm that this.imageLoader is initialised before the adapter is built. I need to confirm that sendMusicInfo still ends in onAddResult, or the progress dialog will hang. Any other callers of the old methods also need checking. A test should pin down four points: a tap on a member whose hash matches the current song calls nothing; a tap on a different song calls loadMemberSongs with the group and member ids; operateSong reaches sendMusicInfo; and the dialog closes afterwards.